In the calendar screen's date-selection handler, the selected-date string wraps the year in a redundant explicit string conversion, even though string concatenation already does it. The expression should be tidied without changing the resulting text, which must still match the display-date format.

In onDateSelected, selectdate is built by concatenating the day and the month plus one, both padded through mFormatDigits, with slashes and the year. By the time the year is appended, the expression is already a String, so Java converts the int from date.getYear() on its own. The String.valueOf call around it is noise. I am dropping only that wrapper. The separate String.valueOf on the day variable stays, because it is a standalone assignment and not part of a concatenation, so the conversion is needed there.

Nothing about the output changes. The padding, the month shift and the separators stay as they are. Per the comment, day 5 with month value 2 in 2024 still gives "05/03/2024". The year is not padded either before or after, so years with fewer digits behave the same as now. The loop over listModel that compares against selectdate needs no adjustment. A test should pin the exact string for that example date so the equality matching stays stable. No other files change, and this one needs nothing further.